In TokenizedInputIntegerCallback.onChanged, the incoming value is cast into a local with the generic name num. That hides what it actually is: the filter count written to the search input. Please give it a name that says so, so the callback reads clearly. Behaviour must not change.

The callback casts the observed value to an Integer and holds it in a local called num. It then does the rest only when the input's adapter is set. It compares that value with tokenizedSearchInput.filterCount using StringUtils.equal, and only when they differ does it store the value, call updateCounts and call notifyChanged. The logic is fine. The problem is only that num says nothing about what the value means. Naming the local filterCount ties it to the field it is compared with and assigned to.

This is a local rename only. The cast, the adapter check, the equality skip and the order of updateCounts and notifyChanged all stay exactly as they are. The existing comment already explains the guards, so it can stay. Sharing the field's name is not confusing here, because the field is always reached through tokenizedSearchInput. Other files are getting the same kind of cleanup, such as size in getSerializedSize. No new test is needed, but existing tests of the skip-on-equal behaviour should still pass.